The activities and bridge plugins log through the logger library by calling an unclear short class name, `f.c(...)`, instead of the library's public facade. This is hard to read, and it ties the code to an internal class name that may not hold. Logging should go through the documented debug-logging entry point everywhere, with the same messages as today.

Today, HouserentalConfirmRentActivity imports `com.orhanobut.logger.f` and calls `f.c(...)` in two places. The first is in the date picker's `onDateSet`, where it logs the picked date as year-month-day with the month incremented by one. The second is in the confirm request's `onResponse`, where it logs the raw response. The name `f` says nothing about what it does. It also depends on a class in the library that probably isn't meant to be public, so a library update could break the build. The library exposes `Logger` with `Logger.d` for debug messages, and that is the call these sites clearly mean. The messages are plain strings, so swapping the call keeps the same argument text.

I'm switching the import to `com.orhanobut.logger.Logger` and replacing each `f.c` with `Logger.d`, leaving the arguments as they are. I'm not adding a wrapper, because the direct facade call is the most readable option. The same swap is needed in PublishHousekeepingActivity, PublishHouserentalActiviy, ImPlugin, AppSetActivity, SystemMessageDetailActivity and other files, and I should search for any remaining `logger.f` imports. There is no behaviour to pin down beyond the build compiling and the debug messages still appearing. Other odd imports, like `a_2`, stay as they are.